Several places in the app, including the demand list request, decide whether a string is worth using by calling a helper with an unclear name inside the Alipay mobile security SDK's package. That ties everyday checks to that SDK's internals and hides their intent. The checks should use a clearly named, project-owned string utility instead.

In `DemandListTask`, the request always sends `page`, `type` and `address`. `profession` is added only when `com.alipay.mobilesecuritysdk.a.e.e(fragment.categoryFilter)` passes. The price-range split of `subjectFilter` into `reference1`/`reference2` runs only when the same check passes on `fragment.subjectFilter`. The name `e.e` says nothing about what it tests, and it belongs to a payment SDK's package. I plan to switch to `StringUtils.isNotBlank` from our own utils package, which states the intent. Keeping the SDK class behind a local wrapper would still leave us depending on it, so that is not an option I want. The same swap is needed everywhere `e.e` appears. `CheckCodeTask` also needs `e.f` replaced with `StringUtils.equals`. `VideoAdapter` should drop its import of `e`.

I still need to confirm that `isNotBlank` behaves like `e.e` for null, empty and whitespace-only input. Otherwise filters, titles and the memo fallback in `GrabDemandTask` could change without anyone noticing. `CommonPasswordErrorDialog` passes a literal null, so whether its title shows depends entirely on how null is treated. Tests should pin `isNotBlank` for null, "", "   " and a normal word. They should pin `equals` with null on either side. They should also check that a blank category or subject filter leaves `profession` and the reference parameters out of the request.